The activity that adds news handles its screen-selection, scan and screen-naming results by comparing raw numbers like 110, 120 and 130 in onActivityResult. Nothing ties these numbers to the code that launches those requests, so a value changed in one place can quietly break the selection, scan and naming chain. The request codes should be shared named values that every launching and handling site uses. Behaviour must stay exactly as it is today.

Today onActivityResult chains three steps by literal codes. A result for 110 reads the "data" and position extras and calls presenter.startSending. A result for 120 passes the returned Intent to ActivityScreenName.attachIntent and starts it with 130. A result for 130 reopens SendNewsScreenSelectedActivity.createIntent with the news fragment's data and position under 110, and skips this when newsFragment is null. The codes are also used when starting activities in this class, and probably by the fragment that starts the first selection or scan. If a number drifts in one spot, the chain fails without any error, so I want the launches and checks to refer to the same names.

I'll use request-code constants on NewsFragment: REQ_CODE for selection, REQ_ZX_CODE for the scan result and REQ_NAME_CODE for screen naming. I'll keep them on the fragment, not as private constants in this activity, because the fragment probably starts some of these requests too, so one owner suits better. I still need to check that NewsFragment declares them with exactly 110, 120 and 130, and that every place it launches these requests uses them. Otherwise results coming back would no longer match. I'll update the comment to describe the chain by name. The same cleanup fits elsewhere: back-key checks should use KeyEvent.KEYCODE_BACK and SDK checks should use Build.VERSION_CODES. A test should check that each constant has its old value and that each result code still triggers the same next step.